Remeshing changes parts of the mesh it should leave alone and leaves some of its own output broken. A mesh where only one corner is selected still gets edges split at that corner, even though splitting should happen only where both ends of an edge are selected. Faces that are no longer valid are still subdivided when their stored area is large. Triangles created by a split get no normal or area. Edge flips can also rewrite the two triangles with the wrong corners. Remeshing should touch only the selected region and leave a consistent mesh.

The split test in remeshing reads `sites[aEdge].selected && sites[aEdge].selected`, so it checks the same end twice and `bEdge` is never looked at. Any edge whose first end is selected can be split. The fix is to test `bEdge` in the second term. The subdivision pass that follows loops over every face up to `faceCount` and compares `twiceFaceAreas[i]` with `maxArea` without checking `validFaces[i]`. A face that was retired earlier can keep a stale large area and be subdivided again, so I gate the test on validity. After that pass makes `newTris`, its inner loop over the three triangles is empty. I fill it with `findFaceNormalVectorAndArea` and `findFaceMeanNormalVectorAndArea` so later area checks and shading see real values.

The flip rewrite chains several replacements: `verts[0]`→`verts[2]`, a `findInt` lookup, `verts[1]`→`verts[3]`, then a write back of `verts[i]`. It runs the same two replacements on both triangles. Its result depends on the order of the steps, and it probably gives a triangle the wrong corner or a repeated one. The comment below it says edge r–m moves to t1 and s–k moves to t0. That means each triangle needs exactly one corner swapped: t0 trades r for k and t1 trades s for m. A single `replaceIntByValue(triCoords[i], verts[i], verts[3 - i])` expresses that directly and keeps the winding, because the new corner takes the old one's slot. I still need to confirm the order of `verts` so that `3 - i` picks the far vertex.

For a test, an octahedron with only the +x corner selected should come out of `remesh` with 6 valid sites and 8 valid faces. Before the fix, its edges from the selected corner qualify for splitting when that corner is their first end.